Calling showAds or hideAds from the ActionScript side before init, or after hideAds, currently throws, which can crash the app. A second init also leaves the old banner in place. These calls should quietly do nothing when there is no banner, and re-init should replace the old banner.

Right now AmazonAdListener.hideAds assumes adView exists. It removes the view from its parent, destroys it and sets it to null. A second hideAds therefore dereferences null, and so does showAD after hideAds, since it calls adView.loadAd directly. One level up, AmazonADSExtensionContext calls listener.hideAds and listener.showAD, and listener is only assigned in initAds. So any call before init throws too. The tests currently expect RuntimeException in these cases. Documenting "needs initAds" does not stop callers from hitting it. The ordering is a rule of the native side and should be handled there.

I'll add null guards at both levels: adView in the listener and listener in the context. Then repeated or early calls become no-ops. I'll also have initAds hide any existing listener's banner before creating a new one, so a second init frees the first banner. The comments on hideAds and in ShowAds need updating.

The tests should drop the assertThrows calls. They should check that a second hideAds is harmless, that content has no children after hide, and that showAds after dispose posts no status events.